The Telranex model classes use inconsistent field names across mappers, for example id, uid and assortmentUuid for the local key, and delay, syncStatus and updateDate for timestamps. The planned assortment mapper should use the uniform names, so that local keys, server ids and creation timestamps read the same way in every model.

The planned assortment mapper builds a TelranexPlannedAssortment from a RemotePlannedAssortment. It puts a random UUID into assortmentUuid and stores the server productId in a field called productUuid, which is misleading because that value is not a UUID. The category fields are productCategory and productMacroCategory, and the server's updated value goes into updateDate. The model constructor is probably being renamed as part of the same cleanup that other mappers get, where the local key becomes uuid, server ids become id or productId, and the stamp becomes createdAt. Because I pass every argument by name, this mapper stops compiling unless I rename them here to match. The renames are uuid, productId, productCategoryName, productMacroCategoryName and updatedAtDate.

The values stay the same. storeUuid, typeId, facingPlan, productName and createdAt are untouched. Any DAO, Room entity column or query that references the old property names still needs a look. The same goes for migrations if the column names change. A test should check that productId carries the source productId and that uuid is a freshly generated value on each conversion.